When the user taps the show button on the password field, the password does become readable. But the field stops behaving like a text input, because it is set with a password variation that has no text class. The revealed password should show in clear text and still keep normal text-field behaviour.

In the show branch, PasswordField sets binding.passwordField.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A comment there explains the trick: with no TYPE_CLASS_TEXT, the variation no longer counts as a password class, so the text appears unmasked. That works only by accident. An inputType with no class is not a proper text type, so the keyboard and the field may treat it oddly. The honest way to reveal the password is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That combination is meant for exactly this case. It keeps the text class and tells keyboards not to learn or suggest the content.

The rest of the branch stays as it is. That covers moving the selection to the end with setSelection(length()) and reapplying the regular typeface, which the comment says changing inputType can reset. The hide branch needs a look to confirm it sets a class-plus-password type, so toggling both ways stays consistent. A test should check that after showing, inputType carries both TYPE_CLASS_TEXT and the visible-password variation, the cursor sits at the end, and the button text switches.